The transaction context registry still keys shared contexts through the old correlation GUID accessors and logs with the old transaction-info name. The transaction context type and its neighbouring monitor, metrics and reporter services are moving to a new vocabulary, so the registry has to follow or it will no longer build against them. Contexts that carry a root transaction name should be registered, looked up, switched and protected from unregistration exactly as correlated contexts are today. The warning for a refused unregistration should name the transaction by its origin's display name.

Today the registry treats a context as correlated when `usesCorrelationGuid()` is true. In that case the context ID lookup returns `getCorrelationGuid()`, and unregistration refuses and logs `messages[9]` with `getTransactionInfo().getName()`. `registerContext`, `switchContextId` and the later registration paths all read `getCorrelationGuid()` into a local `correlationGuid`. When it is non-null they key `contextCache` by it, and when it is null they fall back to the generated context ID. The other services are renaming their APIs in the same pass, and on the context side the correlation key is now exposed as `getRootTransactionName()`. The readable name for logging comes from `getOrigin().getDisplayName()`, which the proxy service already uses through `getOrigin()`.

I keep the change to the accessor calls and leave the control flow and the local `correlationGuid` variable name alone, so every caching decision stays the same. The one change in meaning is replacing the boolean `usesCorrelationGuid()` with a `getRootTransactionName() != null` check. That is safe only if the old flag was true exactly when the GUID was non-null. It probably was, since the register and switch paths already branch on the null check, but I want to confirm it on the context type. Otherwise a context that has a root name without being "correlated", or the reverse, would now follow a different path. `getOrigin()` must also be non-null whenever that warning fires, which still needs a look.

Tests should pin down four things. Registering a context with a root name caches it under that name. Looking up its ID returns the root name rather than a generated ID. Unregistering such a context returns false and logs the origin's display name. A context with no root name still gets a generated ID and is cached under it, including across `switchContextId`.